The compare-prices dialog still gets its scheduler helper from the old in-app rxsupport package. Other screens are already moving to the shared rentenia rxsupport scheduler library. The four repository streams (load-more result, load-more error, group-goods result, group-goods error) should use the shared library's helper. Threading should stay the same: work off the main thread, delivery on the main thread. This keeps a single scheduler source across the app.

Right now ComparePricesDialog imports RxSchedulers from com.priratia.xgfe.android.common.rxsupport. It composes RxSchedulers.applySchedulers() into the four ComparePricesRepository streams before wrapping the callbacks with RxLogger. Elsewhere, MainPageErrorFragment already calls com.rentenia.android.rxsupport.scheduler.RxSchedulers by its full name. So the app currently has two scheduler helpers. I want one, the shared library's. In that library the io-to-main transformer is called ioMainThreadTransformer(), though applySchedulers() exists there as well. I could keep the old class and only switch the import, but that keeps both helpers alive. So I'm moving the import to the rentenia package and renaming all four call sites.

The swap is only correct if ioMainThreadTransformer() subscribes on io and observes on main, like the old helper. I should check that in the library, not assume it. Onto the main thread is what matters here: onRefreshData, onSortError, onSortChanged and onGoodsError touch views. The same rename is needed in HomeBottomTabLayout, TopSortQuickFilterView, QuickFilterView, MainListFragment, HomeMarketplaceLayout, the coupon view and the fully qualified calls in MainPageErrorFragment. Other callers may exist too, so I'll search for any leftover applySchedulers or old-package imports. A test should pin down that each of the four streams still delivers to its handler on the main looper.